The list dialog crashes when it is opened with an empty list or with no items at all. It should open normally and show an empty list instead. Callers sometimes have nothing to offer, and the dialog must not bring the app down when that happens.

When the dialog is built, it asks the adapter for the view at position 0 and requests focus on it, so the first row gets focus. With zero rows there is no position 0, so getView fails. Separately, getStringItems calls items.size() on whatever getItems returns. That is probably null when the Bundle carries no items, which matches the existing comment about the listener getting a null label and reference -1. The fix is to request focus only when adapter.getCount() is greater than zero, and to return an empty String array from getStringItems when items is null.

I check the adapter's count rather than the item list because a custom adapter may be in use, and getCount is what decides whether row 0 exists. Returning an empty array keeps the default adapter working instead of spreading null checks further. Tests should open the dialog with an empty list and with no items and confirm it shows without crashing. With items present, the first row should still get focus.